When the promotion suit screen is closed or its view is torn down while the goods request is still in flight, the request keeps running. Its callbacks then fire against a fragment whose view is gone. They hide loading, show toasts and touch view state after ButterKnife has reset the bound views. This can crash or misbehave. The in-flight request should be abandoned once the view is destroyed, so nothing runs against a dead view.

Right now loadSuitGoods clears goodsList and shows a loading message. It then subscribes to api.getCombs() through RxSchedulers.applySchedulers() with a success Consumer and an error Consumer, and the resulting subscription is dropped on the floor. Both consumers call hideLoading. The error path also calls showToast with a message built from PromotionSuitFragment.this, and the success path probably updates the adapter and views. onDestroyView only calls super and ButterKnife.reset. So if the view goes away before the response arrives, the callbacks run against reset views. They may also run against a detached context.

I'll hold the subscription in a CompositeDisposable field on the fragment and add each getCombs subscription to it. In onDestroyView I'll call clear() before super and before ButterKnife.reset, so no callback can slip in after the views are unbound. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later, and the fragment can create its view again after onDestroyView. A later load would then never run. Keeping one field also covers repeated refreshes through Refreshable, since every call's subscription ends up in the same container. Tying disposal to the view lifecycle fits, because everything the callbacks touch belongs to the view.

While here, I'll guard goodsList.clear() with a null check. The field is initialised inline, but other code may reassign it. A test should start a load, destroy the view before the response, and confirm that neither consumer runs. It should also confirm that a load after the view is recreated still delivers results.